The dialog code is inconsistent. Callers of the shared background-coloured alert dialog and of the confirmation dialogs each use different parameter names (onDismiss/onConfirm/onReject, onConfirmButton/onIcon/onContent, message/onOk, and so on). The call sites need to line up on one naming scheme, ideally the Material3 AlertDialog names, so that the dialogs are predictable to use and maintain.

ConfirmationDialog hands BackgroundAlertDialog an onDismiss handler, an onConfirm slot and an onReject slot, each holding a TextButton. Other callers pass different names for the same slots, such as onConfirmButton, onDismissButton, onIcon, onTitle and onContent. The wrapper is being settled on Material3 AlertDialog's own parameters: onDismissRequest, confirmButton, dismissButton, icon, title and text. It forwards them directly and sets containerColor to the theme background. Matching the Material names is better than keeping any one of the home-grown sets, because anyone who knows AlertDialog can read these calls without checking the wrapper.

Here I only rename the three arguments. The behaviour stays the same. allowConfirm still disables only the confirm button. The reject button calls onReject with the remember decision, or falls back to onDismiss when onReject is absent. The icon, title and text slots are unchanged. Call sites of rememberConfirmationDialog and rememberConfirmationWithRememberDialog also move to question, confirmId, rejectId, onConfirm and onReject, and ProgressDialog and the screen picker need the same rename. A test should check that reject still falls back to dismiss when onReject is null, and that only confirm is disabled when allowConfirm is false.